In the wired-device bind flow, the value passed to the bind request is named as if it were a hash, yet it is just the session id with the current time appended. A comment has to explain this. The naming should say what the value really is. Separately, an import that the file no longer uses should go.

Right now the code reads the session id from PreferenceUtil and takes System.currentTimeMillis(). It joins the two into a string called sessionIdHash and passes that as the last argument of MsgBindCidReq. Nothing hashes it, which is why a comment warns that the name is wrong. I would rather fix the name than keep a comment that argues with it. Calling it bindCode fits how it is used, and the comment can then go. Actually hashing the value would change what the server receives, so that is out of scope; the string passed stays exactly the same. The caching through CacheUtil.saveObject and the hand-off to the result screen are untouched.

The android.os.SystemClock import appears to be unused, so I'm dropping it. The compiler will confirm that. Since the variable is local, nothing else in the project needs to change. No new test is needed beyond checking that the bind request still carries sessionId + time.